The steps placeholder screen, along with several other Compose screens (task items, project detail, settings), routes basic layout work through helpers with unclear names such as g_2.t, g_2.E, m_2.L and m_2.j, which sit in the androidx.activity packages. A reader cannot tell that these mean "clip to a shape", "add a gap" or "set a node property", so the shimmer layout is hard to review or adjust. These calls should use the ordinary, recognisable Compose APIs instead. The placeholder must render exactly as it does today: the same bars, sizes, gaps, shapes and shimmer.

The placeholder builds a column of shimmering bars by hand. Each nested row, column or box checks that `composer.applier` is an `androidx.compose.runtime.Applier`. If it is not, it calls `androidx.activity.result.g_2.t()` and then `throw null`. Otherwise it starts a reusable node, pushes the measure policy, density and layout direction through `g_2.E` in the outer column or through helpers such as `e0_2.f` in the nested layouts, and invokes the materialized content. Each bar is then drawn as a `Box` whose modifier goes through `m_2.L(modifier, shapes.small)`, or `m_2.L` with `e5.c_2.a(...)` for the last bar, before `SizeKt.size`, `background` and `shimmer`. The gaps between bars come from `m_2.j(SizeKt.width/height(...), composer, 6)`.

The problem is legibility, not behaviour. As far as I can tell, `m_2.L` clips a modifier to a shape, `m_2.j` emits a spacer, `g_2.E` writes a value into the current node through an updater, and `g_2.t` reports an invalid applier. I will confirm each of these against the helper bodies before swapping anything. If they match, the screen reads much better with `androidx.compose.ui.draw.ClipKt.clip`, `androidx.compose.foundation.layout.SpacerKt.Spacer`, `androidx.compose.runtime.Updater.set` and `androidx.compose.runtime.ComposablesKt.invalidApplier`. I am writing these as fully qualified names rather than adding imports. That matches how the rest of the file already names `BoxKt`, `BackgroundKt` and `MaterialTheme`, and it lets me drop the `androidx.activity.m_2` import entirely.

I am leaving the odd setter fields alone (`h1.f_2.a_2.e_4`, `d_3`, `f`, `g`), along with helpers like `u_2.f`, `e0_2.f` and `k.g_2.g` and the `e5` colour and shape references. Renaming those means following them into other classes, and it is a separate job. I am also keeping the `throw null` after the invalid-applier call. The existing comment explains that the block must end in an exception even if the call returns, and I don't want to change that contract. That comment still refers to the call as `t()`, and so does at least one nearby comment, so the wording probably needs a look afterwards. The same goes for comments that still name `SizeKt.h` and `SizeKt.i`.

The arguments have to carry over exactly. The title bar is 50. The small, medium and long bars are 40, 100 and 200 wide with height `spacing`. The footer gap between the two 40-wide bars is 10, the gap before the 100-wide bar is 15, and the trailing box bar is 60. Every bar clips to `MaterialTheme.getShapes(composer).small`, except the last, which takes its shape from `e5.c_2.a(...)`. The spacer's trailing `6` changed-flags argument stays as it is. The group keys and the sequence of `composer.end(...)` calls around each layout stay untouched.

The same swap belongs in the task item row, the project detail item content and the settings content, because they repeat the identical applier guard, updater calls and spacer calls. In settings, the comment that names `g_2.t()` should be reworded along with the call, and the now-unused `m_2` and `g_2` imports can go. Other screens that use these helpers should get the same treatment so the codebase doesn't mix both styles.

For verification, the project must compile with no remaining references to `m_2.L`, `m_2.j`, `g_2.E` or `g_2.t` in the touched files. A screenshot or semantics test of the placeholder should pin down the bar sizes and the 10, 15 and `spacing` gaps, and check that the shapes are clipped as before. A test with a non-`Applier` applier, if that is practical, should still end in an exception rather than continuing to build nodes.